Each web service operation assembles its response by hand: Result OK or ERROR, error type, errors, warnings and message context. The results are inconsistent and the code is duplicated. Responses should be built the same way everywhere. Ping must keep compiling and still report its errors.

I am moving response assembly into one shared builder. It collects errors and warnings and produces a GenericResponse subclass with the Result, error type, error and warning lists, and the operation's m_messageContext. To support this, the WSOperation constructor probably gains a third argument tied to that builder, and every subclass must pass it. Ping passes no request context today, calling super(wsContext, null). It also needs no typed response builder, so it will call super(wsContext, null, null).

The error list probably no longer lives on WSOperation, since the builder now owns it. Ping still needs somewhere to record its own failures, so I give it a local ErrorList and a hasError() that is true when that list is non-empty. The other subclasses still need a look to move them onto the new constructor. A test should pin down that a new Ping reports no error, and that hasError() turns true once a message is added to m_errorMessages.